The splash screen tests are harder to read and less reliable than they should be. Each wait is spelled out as a bulky anonymous callable. The version-prompt and location-off setups are copied from test to test. Dialog taps only work on dialogs that are a particular framework AlertDialog class. The check of the device-info record can read the server before the launch report has arrived. I want the same behaviour covered with shorter, consistent tests that work with any dialog built on the standard button ids. They should wait for asynchronous server writes before asserting on them, so the suite stops being flaky and stays easy to extend.

Right now the splash test class waits through `waitFor` with anonymous `Callable<Boolean>` classes. There is one in `waitForHandOff` and one in each update-prompt test. The profile and shopping-list tests are moving to lambdas at the same time. Matching that style here lets me drop the `Callable` import and the `final` modifiers that only existed to satisfy the inner classes, and it makes each wait a single readable line.

The `tap` helper casts its dialog to `android.app.AlertDialog` and calls `getButton(which)` with `DialogInterface.BUTTON_*` constants. That is fine for the update, connectivity, GPS and zip prompts. But the Play Services install dialog arrives as a plain `Dialog` from `ShadowDialog.getLatestDialog()`. The cast ties the helper to one concrete class, which is probably fragile if that dialog or another caller's is built some other way. Looking the button up by view id with `findViewById(android.R.id.button1/button2)` only needs the standard button ids in the dialog layout, so it covers all of these cases. The helper keeps idling the main looper after the click, because the listener is only invoked through it. I will document the id mapping (button1 positive, button2 negative, button3 neutral) so callers don't have to remember it. `tap` stays static and package-visible, since other activity tests in this package may want it. The forced-update test reads the negative button's visibility the same way, by id.

The update tests set one or two version keys through `setVersion`, launch, and then poll for `ShadowAlertDialog.getLatestAlertDialog()`. I will fold that into one helper that takes the latest and minimum versions, writes both into the server's `versions/fnsandroid` object, launches, and returns once the prompt exists. The "later" test now sets minimum_version to "2.0.0" explicitly, not leaving the server default. That makes the intent readable, and I should confirm 2.0.0 is still below the app's own version so the prompt stays optional. The two location tests share three lines disabling GPS and network providers, so those move into a small helper too. The geo-IP test's Wi-Fi setup just gets shorter. The connectivity part itself is unchanged.

The real reliability problem is in the plain-launch test. It asserts on `server.records().getAsJsonObject("device_info")` right after the hand-off. The device report is probably sent on a background request that can finish after the splash is already finishing, so `getAsJsonObject("a1b2c3d4e5f60718")` can return null. I will wait until the record has that key before reading its fields. I am also moving the assertion that the Cash Dash split message flag is cleared up next to the two `next()` checks. It is part of the same behaviour, a one-time message over the main screen, and the comment should say it is the first launch after the update that moved Cash Dash out.

Smaller cleanups go along with this. The fully qualified `org.robolectric.shadows.ShadowDialog`, `ShadowActivity` and `android.app.Dialog` become imports. `DialogInterface` is no longer needed. The shopping-list test can pass `launch(context).get()` straight to `waitForHandOff`, and its flow stays the same. The imports get re-sorted.

No test changes what it proves. Tapping by id must still reach the same listeners: "later" proceeds to the tutorial, "update" opens the market intent, the Wi-Fi settings action fires, the Play Services install goes out with request code 1008, and the zip entry resolves market 1000120. The new wait must make the device-info assertions on action, limitadvertising and locationaccess deterministic, not merely lucky.